Picking a background image twice can break the theme screen. Once an image is set as the background, picking another file that turns out not to be an image (say a text file) leaves the earlier picture shown, but that picture is no longer usable. Drawing the screen then fails instead of just keeping the old background. A failed pick should leave the earlier picture fully intact and drawable, exactly as if nothing had happened. A test should cover this second-pick-fails case, because users easily choose the wrong file in a picker.

In ThemeChooser.onActivityResult, when request 123 comes back with RESULT_OK, the code first checks whether a bitmap from an earlier pick exists. If it does, it recycles that bitmap. Only then does it open the chosen Uri and run BitmapFactory.decodeStream on it. The comment explains the intent: free the old bitmap's memory before decoding the new one. That only works if the new decode succeeds and the old bitmap is never drawn again.

When the picked file is not an image, decodeStream returns null. From the symptom, the code after it probably treats null as "keep what we had". The root view's background drawable, and probably MetroTheme.backgroundImage too, still point at the earlier bitmap, which has already been recycled. The next time the window draws, the canvas meets a recycled bitmap and throws. So the failed pick itself is handled gracefully, but the eager recycle has already destroyed the thing we fall back to.

One fix the code suggests is to decode into a local first and recycle the old bitmap only when the new decode succeeds. I don't think that goes far enough. The same Bitmap object is probably shared beyond this activity's field, through MetroTheme.backgroundImage and whatever drawables other screens built from it. Recycling it even after a successful pick could break any view still holding it. I'd rather drop the manual recycle entirely and let the garbage collector reclaim the bitmap once nothing references it. On current Android versions, bitmap pixel memory is reclaimed with the object, so the gain from recycling here is small and the risk is real. Nothing else in onActivityResult needs to change. The cancel path and the first pick, where bitmap is still null, behave as before.

The trade-off is that the old bitmap lives until the next GC after it becomes unreachable. For a user picking a few backgrounds, that is acceptable. Edge cases worth keeping in mind are a successful second pick, which should replace the image as before, and a cancelled first pick, which already falls back to the dark background according to the existing test.

For the test, I want to reuse the picking steps, so I'll pull out two helpers. One produces PNG bytes from a small ARGB_8888 bitmap. The other registers an input stream for a Uri, taps btn_theme_bck_img, and answers the started activity with RESULT_OK and that Uri. The existing image-pick test then uses them too. The new test picks a real picture and notes MetroTheme.backgroundImage. It then picks "content://files/2" containing plain text. It should assert three things: the root view's BitmapDrawable still holds the same bitmap instance, that bitmap is not recycled, and the whole decor view draws onto a fresh canvas without throwing. That last draw is what actually reproduces the user-visible failure.

I'll run this test under GraphicsMode NATIVE. With real graphics, decoding garbage bytes probably returns null as on a device, and recycling and drawing probably behave for real. Under the legacy shadows, the assertions might pass whether or not the bug is present.